In the touch counting games, lifting a finger triggers a second redraw. Each redraw re-checks the stored tap, so one tap counts twice and what the first touch showed gets overwritten. The touched image should stay until the next touch. Older devices running API 11–12 also call a screen-size method they lack and should use the fallback instead.

In CreatureView's onTouchEvent, ACTION_DOWN sets touched to true, ACTION_MOVE clears it, and ACTION_UP sets it to true again. The comment on ACTION_UP says the touched image stays till the next touch, but the code does the opposite. A full tap therefore sets the flag twice, and the view probably redraws twice. Since the hit test reads the stored touch position while drawing, the second redraw probably repeats the work of the first. The fix is to make ACTION_UP set touched to false, as ACTION_MOVE already does. Then only a finger going down asks for a redraw. I am making the same change in PlayButterfly and PlayBeetle.

The constructor guards display.getSize with SDK_INT >= 11. I understand getSize arrived in API 13, so the check becomes 13 and earlier versions keep using getWidth/getHeight. I am changing the comment to match.

A test should run a down-and-up tap, redraw only when the view is dirty, and check that the first result still shows afterwards.